The dialog form for posting a forum topic never posts anything. It reads nothing its caller hands it (forum id, title, description, picture list) and never starts the upload, so callers get no result. Also, every forum screen writes temporary upload copies of pictures under a bare name in the working folder. They should go in the app's own cache folder.

Right now onCreate in ForumCreateDialogActivity stores the intent and the user id, then stops. The handler that does the upload is never sent a message. It also depends on forum_id, stitle, s_content and picpathlist, and nothing fills those in. I'll read the four extras "forum_id", "tie_title", "tie_desc" and "picpathlist" from lastIntent. Then I'll post a message with arg1 set to handmsg, so the existing handler path runs right away. Sending a message rather than calling the upload inline keeps the same flow the other screens probably use, and it lets onCreate finish first. An empty picture list should still post the text and skip the image loop.

Each upload copy is named from the user id, "forum" and the index. That bare relative path lands wherever the process's working directory is. I'll prefix it with getCacheDir() here, and make the same change in ForumTieCreateActivity and ForumTieInfoActivity. The test cleanup that deleted stray files from "." can then go. While in the create and info screens, I'll also fix the reset of select_photo1: it sets the add icon and then clears it with setImageResource(0), so I'll swap the two calls. Tests should check that no bare "<uid>forum0" file appears after a post. They should check that removing the only picture leaves a drawable on select_photo1. They should also check that the dialog, given the extras, finishes with result "200" and that the new topic heads the board list.